The pool block list screen is wired to its list through unclear helpers. The footer-wrapping adapter is a class named CurrencySelectAdapter, which has nothing to do with currency selection. Its footer map has to be cast to a custom IntSparseArray. The scroll-to-top button calls a method named e0, and the layout manager is built from an orientation constant instead of a context. I want this screen to use plain, readable RecyclerView setup. The block list, its load-more footer and the scroll-to-top button should keep working as they do, but anyone reading or changing the screen should be able to follow it.

Today the activity builds its RecyclerView with a LinearLayoutManager constructed from LinearLayoutManager.VERTICAL. That is not one of the constructors androidx offers; the usual form takes a Context. It then wraps a HistoryAdapter over items in a CurrencySelectAdapter and reaches into that wrapper's footerViews through a cast to IntSparseArray. The footer key is computed by reading a bare size field. The scroll-to-top branch of onClick calls recyclerView.e0(0), whose meaning is unclear from its name. Elsewhere CurrencySelectAdapter is also built with an int and given paths and a listener for the photo grid, so the name is shared by unrelated jobs, which is the real source of confusion.

I'm replacing the wrapper with HeaderWrapperAdapter from the pullview package. Its footerViews is typed as SparseArrayCompat<View>, so the cast goes away and the key uses size(). I keep the existing rule the comments describe: footer view types start at 200000, and each new footer gets the current count plus 200000. The single load-more footer therefore still gets 200000. The layout manager becomes new LinearLayoutManager(this), which defaults to vertical, so orientation is unchanged. For the button, its id says "scroll top", so I use smoothScrollToPosition(0) rather than guessing at another unnamed method.

I considered only renaming CurrencySelectAdapter in place. Because the same class also serves the photo grid, a rename would still leave one type doing two jobs. Splitting it, with HeaderWrapperAdapter here and a dedicated PhotoAdapter in SelectPhotoActivity, keeps each use honest. I still need to check HeaderWrapperAdapter's view-type handling. It should treat keys from 200000 up as footers and delegate every other position to the inner adapter, or the HistoryAdapter rows and the footer could collide. loadMoreText is still found inside the inflated footer, and the ScrollStateHandler listener is untouched. Whatever it does to show loading state should keep working, but I'll confirm it doesn't depend on the old adapter type. Also still to check: whether anything else in the project uses CurrencySelectAdapter or IntSparseArray, before they can be removed.

A test should pin down the following. The list shows HistoryAdapter rows followed by exactly one load-more footer as the last item, and the footer's view type is 200000. Tapping the scroll-to-top button brings the list back to position 0. The finish button still closes the activity.